The movie details screen has tests for movies, but nothing checks how a TV show looks and plays from its details page. A show should list its seasons as a row of bubbles under the overview. Moving onto a season should fill the next row with that season's episodes, and moving to another season should replace them. Clicking an episode should start the third-party player for that episode with the right play list. Without a test, a regression in any step, such as episodes piling up across seasons or the wrong episode being played, would go unnoticed.

The details page already builds its rows from the stub backend, and the existing tests open a title by slug through the `open` helper and check which activity starts. As far as I can tell the season and episode behaviour for shows already works. The gap is coverage, so this work should stay inside the test class. I'll use the stub show "valley-songs", which probably has two seasons: the first with one episode ("Spring") and the second with two ("Monsoon", "Harvest").

Driving this with real D-pad key events under Robolectric is fragile, because leanback focus handling depends on layout and timing. Instead I'll take the `onItemViewSelectedListener` that the fragment installs on `rowsSupportFragment` and call `onItemSelected` myself, once per step the remote would take. That is the same path leanback uses to hand a selection to the page. The listener needs the row view holder, and `getRowViewHolder(1)` and `getRowViewHolder(2)` only exist if those rows are laid out. The default Robolectric screen is probably too short to lay out anything below the overview, so I'll run this one test with a tall qualifier, `w960dp-h1080dp`, through `@Config`.

For the assertions I'll write a small local `titles(row)` helper. It reads the `ListRow` at a row index and maps its items to `Card.title`, which keeps the checks readable. Row 1 must be exactly "SEASON 1" and "SEASON 2". Selecting the first season loads episodes asynchronously, so I'll wait with `idleUntil` until the adapter has a third row, then check that it holds only "Spring". The important edge case is switching seasons. After selecting season two, row 2 must become exactly "Monsoon" and "Harvest", not three items. So I'll wait on `titles(2).size == 2` and compare the whole list, which would catch appending instead of replacing.

I'll also send a selection onto the first episode before clicking, the way a user would land on it. Then I'll call the fragment's `onItemViewClickedListener` with that card and inspect the next started activity. It should be `ThirdPartyVideoLoadActivity`, with `args_slug` set to "monsoon" and `args_play_episodes` set to the JSON array ["valley-songs-s2","ep-302"]. That array is probably the season slug followed by the episode id, and the exact string pins both the order and the format.

The test needs imports for `ListRow`, `BaseOnItemViewSelectedListener`, `Card` and `Config`. The listener's generic type requires an unchecked cast, which I'll suppress locally. No production code should need to change. If the test fails, that points to a real defect, and I'll chase it separately rather than loosen the test.